The comments in the overlay and selected relation/recommendation click handlers no longer match the code. They mention jobs by names such as relationFetchJob, selectedRelationJob and selectedRecJob, and they say the manga opens with totalEpisodes 0. Anyone reading these handlers is sent looking for things that probably are not there. The comments should describe what the handlers actually do, using the right terms. Behaviour stays the same.

In onOverlayRelationClick, the anime route wraps a plain scope.launch in try/catch. The comment correctly says the catch only covers starting the coroutine, but it names the coroutine relationFetchJob, and nothing in the handler is called that. onSelectedRelationClick has the same problem with selectedRelationJob. In onSelectedRecClick, the note about previousAnime says it is "handed to selectedRecJob". The intended point is when previousAnime is set: it takes the currently selected anime before the fetched one replaces it, which the relation path does not do. I should confirm that ordering in the fetch code before I reword it. On the manga route, the MangaMedia built from an AnimeRelation gets a zero count. The comment calls that field totalEpisodes, but it is probably totalChapters, so I'll check the MangaMedia constructor.

I'll rewrite the comments in neutral terms, "the coroutine" and "the launched fetch", instead of inventing job names. That way they stay accurate however the launches are structured. No code changes, so no test is needed beyond the build still passing. While I'm here, the docs for MainScreen and the manga state in MainViewModel are also stale or misplaced and need the same kind of correction.